The welcome screen requests its storage and fine-location permissions with hand-typed permission strings. A typo in one of them would only show up at runtime. These should use the platform's permission constants, in line with a wider cleanup that replaces literal values with named ones across the app.

WelcomeActivity keeps a perms array holding the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". EasyPermissions probably receives it together with RC_PERM. The values are correct, but nothing checks them at compile time, and the literals read differently from the rest of the code that I am already moving onto constants. That includes the DateUtil format patterns, the Build.VERSION_CODES check and the Color values. The obvious fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.ACCESS_FINE_LOCATION. Adding my own constants would only duplicate what the platform already defines.

The constants resolve to the same strings, so the request flow and the results EasyPermissions reports should not change. A check is worth keeping: the perms array should still contain exactly those two permission strings, in the same order. The manifest declarations probably still need a look to confirm they match.